Several share-callback classes set up the same UMImage and hand it to the QZone, QQ, WeChat and WeChat-moments contents, but the variable holding it is called `localImage`. That name says where the variable lives, not what it is for, and in one of these classes the image is not even local: it is built from a picture URL. The name should state its role as the single share image used by all four platforms, and all of these classes should use the same name.

In this configurator the share setup removes the SINA and TENCENT platforms and sets the platform order. It then creates one UMImage from `R.drawable.share_icon` with `activity.context` and passes that one object to `setShareImage` on the QZoneShareContent, the QQShareContent, the WeiXinShareContent and the CircleShareContent. The variable is named `localImage`. The prefix says nothing about its purpose. The sibling ShareConfigurer builds its image from `sharePic`, so there "local" is plainly wrong.

I am renaming it to `shareImage` here and in the sibling callbacks so the same concept has the same name in every class. I considered pulling the four-platform setup into a shared helper, because the repetition suggests it. I am not doing that because each class takes its title, URL and text from different fields, and a plain rename stays safe and easy to review. In ShareConfigCallback I am also dropping the `local` prefix from the QQ and moments content variables, since that is the same naming problem.

The rename touches only the declaration and its four uses in this method. The image is still shared by reference, and the platform order and removals do not change. No test needs to change, because behaviour is the same. The thing to confirm is that it compiles and that no `localImage` reference is left anywhere. The other callbacks that are part of the same change should probably get a quick grep for stray uses.